Layout nodes in NavigationTabItemUi are configured through ComposeUtils.setValue. Other files do the same job through differently named helpers such as setNodeValue and set. Every layout in the codebase should apply its measure policy, composition locals, composite key hash and modifier through the composer's own apply call, so the node setup reads the same everywhere.

Right now the row node in NavigationTabItemUi gets its setters through ComposeUtils.setValue, with the composer passed first. The order is measure policy, resolved composition locals, composite key hash, then ComposeUtils.updateCompositeKeyHash, then the materialized modifier. Elsewhere the same operation appears under other helper names. SurveyHeaderKt uses setNodeValue, and PriceComparisonKt and Components use set. That inconsistency is what I want gone. Calling composer.apply(value, setter) directly removes the indirection, and it matches how the other files are being converted.

I'll keep the setter order exactly as it is. ComposeUtils.updateCompositeKeyHash stays between the key hash and the modifier, because it isn't one of the value setters. The apply arguments are value first, then setter, which is the same order the old helper took them in after the composer, so I need to pass them correctly. Whether setValue still has callers should be checked before removing it. A test should confirm the tab item still lays out and shows the same modifier and composite key hash behaviour.